The extra rows on the "mine" tab (favourites, payments, appointment booking, consultation centre and material library) appear on screen but do nothing when tapped. Users see entries for their own records and services and cannot reach any of them. Each row should open its screen. Appointment booking lists the site's public appointment portals, so it should open for anyone. The other four show the user's own data, so a signed-out user who taps one should be asked to log in rather than shown an empty or broken page. Tapping the head area keeps its current behaviour.

Right now MineFragment registers a click listener only on ly_head and the recycler adapter. Its onClick handles a single case: a tap on mine_ly_head while MyUtil.isLogin() is false, which calls login(). The five extra rows, mine_tv_collection, mine_tv_payment, mine_tv_appointment, mine_tv_consult and mine_tv_material, have no listeners at all, so tapping them does nothing. Their target screens are MyCollectionActivity, PaymentActivity, AppointmentActivity, ConsultCenterActivity and MaterialLibraryActivity. I import those and route to them from the existing onClick instead of writing five anonymous listeners.

The rows are plain views in the fragment layout, so I loop over their ids and call mRootView.findViewById(id).setOnClickListener(this) next to where ly_head is wired. That keeps all the dispatch in one method. If one of these ids is missing from the layout, findViewById returns null and the loop throws, so I need to check that the layout really contains all five. In onClick, the head branch stays first and unchanged. The appointment row comes next and calls gotoActivity(AppointmentActivity.class) with no login check, because it only shows the area's portals. The last branch covers any other id that is not the head and calls the fragment's isLogin(). That method probably prompts the login dialog when the user is signed out. On success, a nested conditional picks the target class, and MaterialLibraryActivity is the fallback.

That fallback depends on the listener set. Only the five registered ids plus the head ever reach onClick, so once collection, payment and consult are ruled out, the remaining id is material. Anyone who adds another row later must extend the conditional, or the new row will quietly open the material library. I note in a short comment only that the other extra rows are the user's own records. A tap on the head while logged in falls through every branch and does nothing, which is the same as today.

Tests should check four things. Appointment opens while signed out. A signed-out tap on favourites raises the login prompt and starts no activity. Each logged-in row starts the right activity. The activities themselves work: the favourites list requests user/favorite with the user's unid and deletes on confirm, and the payment screen fetches its detail and places the order with the edited phone number.